The date helpers in DateUtils misbehave. timesTwo and time throw a NullPointerException when passed null instead of returning an empty string. getStrTime prints hours on a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical. Both need fixing so callers get predictable output.

Right now timesTwo and time call time.trim() on their first line, before the existing check for null or empty input. A null argument therefore throws before that guard ever runs, even though the guard plainly intends to return "". I want the trim to happen only when the value is non-null, so null falls through to the existing check and returns the empty string. I am not moving the trim below the check, because trimming first also means whitespace-only input counts as empty. I am keeping that behaviour.

getStrTime formats with "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 and 03:00 both come out as 03:00. Switching to "HH" gives 24-hour output, which matches the "2017-01-01 15:00" style described above time. Callers that parse this string should probably be checked. Tests should cover null, blank and padded input for both trim methods, and a mid-afternoon timestamp in getStrTime.